Several test classes each carry their own copy of the code that sends a POST to the test server as a given user with that user's apiToken. ConfessionWallTest's follow helper is one of these copies. The copies drift: some take a leading slash and some don't, and some return the whole envelope or its data while others discard it. Tests should share one way of making such calls.

ConfessionWallTest.follow opens an HttpURLConnection to ApiServer.baseUrl() plus "api-user/relation/follow". It posts a targetUid/operation JSON body with the user's apiToken header, reads the response and drops it, and wraps any failure in an AssertionError. CallJobsTest, PersonalHomePageActivityTest, MeTab and RankTest each hold a near-identical helper. Most strip a leading slash with path.substring(1), while RankTest builds its paths without one. That inconsistency is easy to get wrong when copying.

I'm routing all of these through AppHarness.call(user, path, json), which the other test classes already import or reference. The follow path here therefore gains a leading slash, matching the convention that the shared call expects. The follow helper doesn't use the response, so whatever AppHarness.call returns can be ignored. That leaves the java.io and java.net imports unused here, so they go. The existing follow-list tests should still pass unchanged, and they confirm that the relation is created before the chooser opens.